The upload API interface declares its credential and file-record endpoints as returning a nullable response. Every caller in the new OSS upload manager then has to handle a null that should never occur. The suspend endpoints should promise a non-null response, so the upload flow stays simple and the type is honest.

Today `getOssStsBatch`, `getBatchStsCredentials`, `getStsBatchCredentials` and `saveBatchFileRecords` in `FileUploadApi` are suspend Retrofit calls typed as `BaseResp<...>?`. For a suspend function with a non-Unit body type, Retrofit probably either returns the parsed body or throws, so the trailing `?` only pushes null checks and `?.` chains onto callers. The new `OssUploadManger` gets its credentials (`WygFileUploadHostInfo`) through `OssApiManager`, and I'd rather it read `resp.data` directly than guard a response that cannot be null. I am not making the `BaseResp` payload non-null, because the server can still send an empty `data`. Only the wrapper becomes non-null.

Dropping the `?` does not break any existing caller that compares the result to null or uses `?.`. Those callers only become warnings or redundant code, but I still need to check every use of these four methods. A test should stub the endpoint with an empty body or an HTTP error and check that the call throws rather than returns null, and that the manager's error path turns that failure into `errorMessage`.